Reusing one LogicPageBuilder_lvl5 instance to build several pages makes each page carry the renderArea calls gathered for earlier pages. Each page build should start with empty hotspot output, so a page's image map holds only its own areas.

Today hotSpotBuffer is a field initialised once. getJSPTemplateContext appends renderArea calls to it, and nothing ever clears it; the field's own comment says so. mapBuffer, by contrast, is replaced with a fresh StringBuffer in getHeader. So when the builder is reused, the renderArea calls from earlier pages pile up and land on the next page's output. The fix is to reset hotSpotBuffer at the same point where mapBuffer is reset in getHeader.

I use setLength(0) rather than assigning a new buffer. It empties the buffer in place and keeps the field's identity. I also update the field comment so it no longer claims the buffer is never cleared.

This assumes getHeader runs before any getJSPTemplateContext call for a page; that ordering still needs a look. A test should build two pages in a row with one builder and check that the second page holds only its own renderArea calls.